Several functions in `DurationFormat` store a result in a local variable and immediately return it. Linters flag this as an unnecessary temporary, and it adds noise. The functions should return their expressions directly, with identical output, so the codebase reads cleaner and stops tripping the inspection.

In `DurationFormat`, the formatting method builds `measure` from `result.joinToString(" ")` and then returns it on the next line. `unitDisplayName` assigns the whole `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.P)` expression to `display` and returns it after the block. Neither variable is read anywhere else. I could add a suppression annotation instead, but returning the expression directly is simpler. Kotlin's `if` and `when` are expressions, so `return if (...)` keeps the API 28+ branch that uses `MeasureFormat.getUnitDisplayName`, and the fixed English fallback such as "msec", exactly as they are.

The same cleanup probably applies to similar spots elsewhere, for example in the date helper and the activities helper, and to redundant casts in the JSON helper. Those should still be checked one by one. Nothing here changes behaviour, so the existing tests should be enough. A check that the joined string and the per-unit names stay identical on both sides of the SDK check is the one worth keeping.